The app opens straight into the first photo gallery, and the other eleven galleries can't be browsed from the start. The Up button in every gallery leads back to that first gallery, not to an overview. We want a first screen that lists all twelve galleries by title, with gallery_0 on top. A tap on a row should open that gallery. Up from any gallery, and notification links with an unknown or missing target, should return to this list. Galleries should also keep their current page across a configuration change.

Right now the launch intent points at Photogallery_1583649412_e683d0125c_Content, and the gallery test's Up check expects that class to be started. So every gallery's parent is gallery_0 itself, which makes no sense as navigation. I'll add a plain list activity as the launcher and parent. It builds a ListView from each gallery's activity_title string and starts the matching gallery class on a row click. I'm not adding a layout or a fragment because one adapter over two parallel arrays is enough. The manifest's launcher and parent entries, plus the andromo:// fallback in the notification handling, probably all need to point at the new screen. Their tests (the notification settings test and the app start test) have to move with them.

In the gallery test, Up should now expect MainActivity. The captions test also has a gap. For galleries in CAPTIONS_OFF it asserts that there is no menu item and then returns early, so those galleries never go through the page change and the recreation. I'll compute whether captions are offered once. Then I'll assert that the menu item's presence and the initial captions state both match that value. The toggle clicks only happen when captions are offered, and every gallery runs the rest of the test.

After recreate, the test should pin down that the pager is still on item 2. It should also check that the shown page's photo_title equals the third entry of the titles array, so the check covers content and not only the index. Captions must stay off for every gallery after recreation. Turning them back on only applies where the switch exists.